The device list screen and its neighbouring activities still use placeholder names for parameters and locals, for example `arg0`, `arg1`, `arg3`, `temp` and a capitalised `I`. A reader cannot tell what these hold without checking the framework signature or reading the code around them. This slows review and makes mistakes easier in code that filters devices by status and handles clicks. Descriptive names are wanted throughout, matching the conventional names of the callback parameters. Nothing the user sees or does should change, because this is a pure readability cleanup.

In DeviceList the item-click callback declares `AdapterView<?> arg0, View arg1, int position, long arg3`. Only `position` tells you what it is. The loop that sorts cached devices into tabs calls each entry `temp`, even though it is the device JSON whose `status` gets parsed. The "2-abc" form is split on "-", codes 1 and 2 count as online, and any other code goes to the offline tab. `goHome` builds its home intent in a variable named `I`, which reads like a type or a constant. None of these names is wrong, but each one makes the reader stop and work out what it means.

I'll rename the callback parameters to the framework's usual `parent`, `view`, `position`, `id`, the loop variable to `device`, and the intent to `intent`. The other choice would be to pull the status parsing into a helper while I'm in there. That would change structure along with names. I'd rather keep this a rename-only pass, so the filtering logic and its edge cases, such as hyphenated statuses and unknown codes falling into the offline tab, stay exactly as they are, and review stays trivial. In the click handler I need to check that renaming `arg3` to `id` doesn't shadow a field the body uses. Probably nothing inside reads an outer `id`, but I'll confirm that before renaming.

The same cleanup applies to the sibling activities: DeviceMessage's `onResult(p1, p2, p3)` and dialog `arg0`, Login's `intent2`, CalendarView's `month_minus`, and the `param*` names in DeviceHistoryView. No test should change. The existing behaviour around tab filtering, the request-id dispatch in `onResult`, and month wrapping should all still pass unchanged, and that is the proof that nothing moved.